The first-run guide test in HomeTest starts MainActivity directly instead of going through the launcher and splash like the other tests do. It should reach Home the same way as a real launch, so the test covers the guide as a user first sees it.

Today guideShowsOnceAndBackTwiceExits builds an Intent to MainActivity from RuntimeEnvironment.getApplication() and hands it to Run.start. That skips the splash. I think it does this because Run.home() currently writes FIRST_MONGOLIAS = true before launching. With that flag set, the guide would already count as seen, and this test needs the guide to show. So it had to bypass the shared helper.

I'm taking the preference write out of Run.home() and updating its doc comment, so the helper becomes a plain launcher → splash → Home path. Then this test can call Run.home() and drop its RuntimeEnvironment import. Any other callers that relied on the guide being pre-dismissed probably need to handle the dialog themselves, so they still need a look. The test should keep asserting that FIRST_MONGOLIAS becomes true after the dialog is dismissed.